When a custom share message is set, the share sheet sends only that message, so whoever receives it gets no link to the app's Play Store page. The shared text should keep the custom message and also carry the store link, so recipients can find and install the app.

In IntroOrShareClickListener the share click builds a plain-text ACTION_SEND style intent. The flag i is cleared to 0 whenever string is non-empty, so the EXTRA_TEXT is either "Visit to: …details?id=" plus packageName (when i is non-zero, probably meaning no custom text) or the custom string alone. That second branch is the gap: a configured message replaces the link instead of accompanying it.

The smallest fix is to keep the ternary and change only the non-empty branch to the custom string, a newline, then the same Intrinsics.stringPlus link expression, so both paths produce an identical link built from packageName. I could lift the link into a local to avoid repeating it, but leaving the structure as is keeps the change narrow. The empty-string path and the chooser's error handling stay the same. One edge case: a custom message that already contains the link will now show it twice; I'll leave that. A test should check that a non-empty message yields message, newline, link, and that an empty message still yields the link alone.